When a DB2 for MVS (version 5.x) LONG VARGRAPHIC column is mapped back to a generic type, the resulting string type gets the LONG VARCHAR maximum length instead of LONG VARGRAPHIC's own maximum. The generic type should carry the LONG VARGRAPHIC maximum so sizes stay correct on the round trip.

In the DB2mvs5xDataTypeResolver, the branch that matches LONG_VARGRAPHIC builds a generic variable-size string through GenericDataTypeFactory.createGenericVariableSizeStringDataType, passing LONG_VARCHAR_MAX and true. The comment there says this deliberately gives 32700 rather than the 16350 of LONG_VARGRAPHIC_MAX. LONG VARGRAPHIC counts double-byte characters, so its character limit is the smaller value. Reporting 32700 overstates how long the column can be, and a later conversion to another platform would size it wrongly.

I'll pass LONG_VARGRAPHIC_MAX and update the comment to match. I'm keeping the true flag unchanged and leaving the neighbouring branches, including DBCLOB, as they are. The code that maps the other way probably depended on the 32700 value, so it still needs a look to make sure the round trip lands back on LONG VARGRAPHIC. A test should map a native LONG VARGRAPHIC to its generic type and check that the length equals LONG_VARGRAPHIC_MAX, meaning 16350 and not 32700.